The group robot list page rebuilds its adapter's data on the database thread. The adapter's items, section ends and creator-name map are mutated off the main thread while the RecyclerView may be reading them to draw or scroll. This can cause inconsistent rendering or crashes when the list reloads while the user is on the page. The adapter state should be changed only on the main thread. The database work, meaning loading robots and looking up their creators, should stay off the main thread. The visible behaviour must not change otherwise: same grouping, same creator names, same closing of the page when the list is empty.

Right now the load routine runs a Runnable on the DB executor through RxUtils.runAsync. That Runnable fetches robots with XTGroupRobotDataHelper.getRobotsByGroupId and then calls adapter.setData(list) in the same place. setData clears and refills items and the section-end bookkeeping. It also collects createUserId values from the whole input list, null entries and empty ids skipped, and calls XTPersonDataHelper.getPersonsByIds to fill userNames. Only after that does it hop to runOnUiThread to check whether items is empty and notify. So the adapter's backing collections change on a background thread while the UI thread may be iterating them. The javadoc even says it runs on the database thread.

The fix is to split the work by thread. The person lookup is a database query, so it has to stay on the executor. The adapter mutation has to move to the UI thread. I'll pull the creator-id collection and the getPersonsByIds call into a private static helper that takes the robot list and returns the person list, or null when the list is null or empty. I'll also change setData to accept both the robots and the already-resolved creators. Then the background Runnable computes both, as final locals, and the UI Runnable calls setData before the existing empty check. Keeping the query inside setData and just calling setData on the UI thread would move a DB read onto the main thread. Building a whole new items list in the background and swapping it in would be a bigger restructuring than this needs.

Edge cases should behave exactly as today. With a null or empty list the helper returns null and setData skips the name map. Creators are still resolved from the whole list, disabled robots included, because the helper runs on the raw list before any filtering. Ids with no matching person still get no entry, so the creator text still falls back to an empty name. Null entries in the returned person list are still skipped. The existing comments about these behaviours go onto the helper, and the setData javadoc has to say main thread.

setData is a package-level method on the inner adapter. I should search for any other callers that use the one-argument form, since they would no longer compile. The empty-list-closes-page check already runs on the UI thread, and it now runs after setData, so its result is unchanged.

A test should load a group with a mix of enabled and disabled robots and some unknown creator ids. It should then check that items, section ends and creator names match the previous output. It should also check that setData is only ever invoked on the main looper. An empty result should still finish the activity.